Text drawing in the UI goes through a font type whose API is inconsistent. Some callers use drawString, others drawText, and line height comes from either getHeight or getLineHeight. The start screen's copyright and version overlay uses one of these variants. We want the start screen and the other text-drawing widgets on a single font abstraction with one anchored draw call and one height query, so behaviour matches everywhere.

Right now StartScreen.paintOverlay fetches the "smallinfo" font from the registry as a TextFont. If it is null the method returns. Otherwise it draws the copyright string at getHeight() - h*3 and the version string with the image resolution at getHeight() - h*2, where h is the font height plus 3, both with anchor 20. Other callers of TextFont are split between drawString and drawText, and TextPage advances lines with getLineHeight. I am moving the whole font layer to StyledFont. Every draw goes through drawTextAnchored(g, text, x, y, anchor) and line height comes from getHeight, so the paths no longer diverge.

For this file it is a mechanical swap. I change the import and the local variable type, and replace both drawString calls with drawTextAnchored. The arguments stay exactly the same, so positions, anchor 20 and the null guard do not change. registry.getFont has to return StyledFont, so Registry changes alongside, along with WidgetCanvas, TextPage, ListMenu and MovingFrame. A useful test renders the overlay and checks that both lines land at the same offsets from the bottom as before.